Several entries in the city table in FinalCities carry the wrong pinyin, and a few carry the wrong initials. Foshan is spelled "doshan". Fushun, Fuxin, Fuyang and both Fuzhous begin with "d". Alxa (阿拉善) repeats Altay's "aletai". Bayannur reads "baoyannaoer", Kashgar "kashen", Zhengzhou "zhenzhou". Xilingol is "yilingele" with initials "ylgl". Anyone who searches or sorts cities by pinyin or initials will miss these cities or find them in the wrong place. Each entry should have the correct full pinyin and initials, and the code, name and download URLs should not change.

FinalCities holds a large array of comma-separated strings. Each string packs an administrative code, the Chinese name, a full pinyin spelling, a category (HOT or NORMAL), the pinyin initials, and two map-package URLs for the high and low resolution downloads. I'm working from the field order only, because from here I can't see how the fields are parsed. The pinyin and initials are probably what a search box or alphabetical index matches against. If so, a wrong spelling makes a city hard to find or sorts it under the wrong letter.

The bad entries look like typos made by hand, not a systematic fault. All five "fu" cities have "d" where "f" belongs, and so does Foshan's "doshan". Three more are slips in the middle of a word: "baoyannaoer", "kashen" and "zhenzhou". Alxa probably had the Altay row copied above it, which left it with "aletai". That duplicate matters more than it looks, because two different cities then share one pinyin key. Xilingol is the worst of them: both its pinyin and its initials start with "y". The URL fields on that same row already spell the name correctly as XiLinGuoLeMeng, and that confirms "xilinguole" and "xlgl".

The fix is to correct the data in place. I could add a normalisation step, or derive pinyin from the Chinese name at runtime, but either would add a dependency and change behaviour for hundreds of rows that are already right. The table is the single source of truth, so fixing the strings is the smallest change that is clearly correct. I'll keep the code, Chinese name, HOT/NORMAL flag and both URLs exactly as they are on every touched row. Foshan stays HOT.

After the fix some spellings are shared on purpose. Fuzhou in Fujian and Fuzhou in Jiangxi both become "fuzhou" with "fz". That is correct, because the two names really do romanise the same way, and the administrative code still tells them apart. Fushun and Foshan both keep the initials "fs", which they already had. Alxa gets "alashan" and keeps "als". I also scanned nearby rows for the same "d" for "f" pattern. FangChengGang is already fine, but the rest of the table is worth a quick pass with a search for more "d"/"f" slips.

No other code should need to change, since only values move and the field structure stays the same. Callers that match on the old wrong spellings would break. It's worth a quick search for literal strings such as "doshan" or "zhenzhou" anywhere else in the project, or in saved preferences that might store a pinyin key. If a pinyin key is persisted somewhere, a user who saved one of these cities before may need a migration, and that still needs a look.

A test should parse the table and assert the pinyin and initials for each corrected code. For example, 440600 should give "foshan", 152500 should give "xilinguole" with "xlgl", and 410100 should give "zhengzhou". A broader check would also help. The initials field should equal the first letters of the pinyin syllables wherever that can be worked out. Two different codes sharing a pinyin should be flagged, except for known homophones such as the two Fuzhous. That check would have caught the Alxa/Altay duplicate.